UI handlers across the settings, login and user screens switch on bare message codes like 1004. That makes it hard to tell what each case handles, and the numbers can drift from the shared message definitions. Each case should reference the named message code instead.

In the system settings activity, the handler's switch on msg.what has a bare `case 1004`. It is the reply to the name table refresh request. Its comment explains that only what 1004 from module 90000 with status 22 is handled. The same literal appears in the address and quote-login activities, and other screens use 1000, 1002, 2000 and 5000. The code relies on each literal being the same number that the message-definition class assigns. Nothing ties them together, and a reader cannot tell what 1004 means.

I will import PbUIMsgDef and switch on PbUIMsgDef.MSG_UI_MODULE_CUR_STATUS. This probably keeps behaviour the same, provided that constant is 1004, which I should confirm in the definition class. The module and status filtering inside the case stays as it is. The comment still mentions "what 1004", so the value should be checked there as well. The sibling files get the matching constants. 5000 goes to PbH5Define.MSG_DATA_FROM_H5 rather than the UI message class. A test should dispatch a 1004 message from module 90000 with status 22 and check that the refresh reply is still handled.